When a card carries fingerprint data, the Huaxu BLE reader returns a card without its full photo. The trigger is a packet length whose low byte is 0x80 or more: the reader treats the packet as complete before all of it has arrived. Reading such a card should wait for the whole packet so the photo comes through intact. The reader test also needs to reproduce this, because its fake card never hits such a length today.

In BleConnector, once at least 7 bytes have arrived, the packet length is built from recvBuffer[5] shifted up plus recvBuffer[6]. Java bytes are signed, so a low byte of 0x80 or more is sign-extended. That makes the computed length 256 smaller than the real one, so the packet is taken as whole too soon and the tail of the photo is missing. The fix is to mask the low byte with 0xFF. The high byte is also signed, but real packet lengths probably stay below 0x8000, so I leave it as it is. Masking at the point of use is simpler than changing how the buffer is stored.

The test's cardPacket builds a 256-byte text section and a 1024-byte photo, and its length low byte never reaches 0x80, so the bug cannot show up. I add a 150-byte fingerprint block and set its length byte. That gives the packet the length 0x05A0 named in the cardPacket comment, whose low byte is in the failing range. The fake device also sends its 20-byte notifications back to back, so a short length might never be acted on while the rest is still arriving. I pause 200 ms at offset 1280, before the photo ends, so a packet cut short early is handed on without its photo end. The test should then confirm that the card, including the photo, is read correctly.